The test and host code spells out fully qualified class names inline, such as java.util.concurrent.TimeUnit, instead of importing them. This makes the calls noisy and harder to read. Names should be imported at the top and used by their simple names, with no change in behaviour.

In Launch, settle loops until it has had 25 quiet rounds. Each round advances the main looper with ShadowLooper.idleMainLooper(100, java.util.concurrent.TimeUnit.MILLISECONDS), then checks the application and the top activity for a next started activity. The qualified name is only there because TimeUnit was never imported. The same pattern runs through the test base and the screen tests, with inline names for Map, HashMap, GateWayMd5, ImUser, EMClient, ShadowLooper and others. I want one consistent style across these files rather than fixing a single spot.

Here the fix is just an import of java.util.concurrent.TimeUnit and the simple name at the call. I need to check that no other class named TimeUnit is already imported, because that clash would be the only reason to keep the qualified name. Behaviour must stay exactly the same: the same 100 ms step, the same loop bound. The existing tests that drive settle should still pass unchanged, and no new test is needed.